In the measurement report hint screen, several locals and callback parameters are named with single letters such as `s`. The delete-confirmation builder uses `s` for the formatted message, and the network success and fail callbacks use `s` for the server response. That makes the span offsets and the error-code handling harder to read and review. The maintainer wants these renamed to descriptive names, `message` for the dialog text and `result` for the response, with no change in behaviour. Sibling report and profile screens are getting the same clean-up.

Right now the delete-confirmation handler parses the "WEIGHT" extra as a float. It then formats one of three strings (`confirm_delete`, `confirm_delete_1`, `confirm_delete_2`) depending on `settingManager.getWeightUnit()`, and stores the result in a local called `s`. That same `s` feeds a `SpannableStringBuilder`, and every offset for the red span comes from `s.indexOf(...)` or `s.length()`. Further down, the `NetCallback` passed to `HttpNet.doHttpRequest` names its parameter `s` in both `success` and `fail`. There it gets logged, and in `success` it is also handed to `Tools.getErrorCode`.

Nothing is broken. The problem is readability. With one-letter names, a reader has to trace back to find out whether `s` is the localized dialog text or the raw server body. The span arithmetic is the most fragile part of this method: it depends on marker words like "为", "的", "Daten", "for" and "measurement" staying in the translations. A name like `message` makes it obvious that those offsets index into the formatted dialog string. In the callbacks, `result` says it is the server response being checked for error code "0".

I'm only renaming, not restructuring. The code does suggest bigger clean-ups: the three format calls could be pulled into one helper, and the span placement could be computed more defensively. Either one would change behaviour or reach beyond a naming pass, and the related edits in the monthly report, measurement report and profile screens are also pure renames. Keeping this file to the same scope makes the change easy to verify line by line.

Edge cases come down to not changing meaning. Every use of `s` in the dialog block has to become `message`. That covers the `SpannableStringBuilder` constructor and all the `indexOf` and `length` calls in the zh, de and en branches, so the spans cover exactly the same ranges. If a single `s` were missed, the code would stop compiling rather than fail quietly. Inside the anonymous `NetCallback`, the parameter rename to `result` must not shadow or collide with any field or local the callback body reads. I'll check the rest of the `success` body, past the `recode` lookup, for a use of `s` I haven't caught. The `fail` body only logs the value before posting the toast to the UI thread, so renaming there is simple. Parameter names in an override don't affect the `NetCallback` interface, so no other file needs to change for this.

The two callback parameters get the same name, `result`, which keeps them consistent with the `onSuccess(String result)` naming used for the xUtils callbacks in the monthly report. The explanatory comments stay as they are, because they describe behaviour rather than the variable names.

Since behaviour shouldn't move at all, a test would pin down what already happens. For each weight unit (1, 0, other), the dialog message should be the same formatted string. The red span should start and end at the same indices in the zh, de and en locales. On the network side, a response with error code "0" should still take the success path, and a `fail` call should still show the connectivity toast. A clean compile plus those checks is enough.